The checked-in data binding classes for the payment screens still reference the old support-library namespaces: android.databinding for ViewDataBinding, observables, adapters and DataBindingUtil, and android.support.design for TextInputLayout. The rest of the app is moving to AndroidX and Material Components, and these classes no longer line up with that. ActivityPaypalBinding, along with its sibling bindings, needs to compile against androidx.databinding and com.google.android.material. Its click-callback listener also has to come from the app's own generated callback package. The screen's behaviour should stay exactly as it is: two-way text binding, the confirm click, validation, and toolbar binding.

Right now ActivityPaypalBinding extends android.databinding.ViewDataBinding and implements android.databinding.generated.callback.OnClickListener.Listener. It holds three android.support.design.widget.TextInputLayout wrappers for name, email and country. Three InverseBindingListener instances copy EditText text back into the model's ObservableField<String> fields through TextViewBindingAdapter.getTextString. The onFieldChange switch casts each local field id to the matching observable type. ObservableField covers country, email and name, ObservableDouble covers the converted amount, and ObservableInt covers the coin amount. The inflate and bind overloads route through android.databinding.DataBindingUtil and DataBindingComponent. None of this resolves once the project depends on the AndroidX artifacts and no longer pulls in the support libraries.

The cause is only about namespaces. AndroidX moved the data binding runtime to androidx.databinding and the design TextInputLayout to com.google.android.material.textfield. The generated OnClickListener callback class belongs in a package of the application, which is probably why the import becomes de.brivoza.app.generated.callback. The other binding classes in this set make the same switch. The view model types must also supply androidx observables, or the casts in onFieldChange and the typed locals in executeBindings will not compile. The view models live elsewhere, so that still needs a look.

I am doing this by rewriting the fully qualified names in place rather than changing to imports or restructuring the class. The file already mixes a few imports with many inline qualified names. Keeping that shape makes the change a pure rename and keeps it easy to compare against the sibling bindings. I am not touching any logic: the dirty-flag masks, the 0x200 full-rebind block, the setText calls, the setTextWatcher calls with their null before, on and after callbacks, and executeBindingsOn(toolbar) all stay identical. The comment about setText skipping identical text, which stops the two-way binding from looping, still holds with the androidx adapter.

Edge cases are limited to spots where a missed reference would fail to compile or fail at runtime. There are the casts of bindings[4], bindings[6] and bindings[8] to TextInputLayout in the constructor. There are the raw generic casts in onFieldChange and the six inflate and bind overloads with their default-component fallbacks. The layout XML for activity_paypal must also declare the Material TextInputLayout. Otherwise the cast of the inflated view to com.google.android.material.textfield.TextInputLayout throws a ClassCastException at inflate time. I need to check that layout and the other layouts touched. The "layout/activity_paypal_0" tag check in bind does not change.

Beyond this file, ActivityBankTransferBinding, ActivityResetPasswordBinding and ChatMessagePanelBinding get the same treatment. That includes moving @android.support.annotation.NonNull and Nullable to androidx.annotation. The app's own OnClickListener callback class has to exist in de.brivoza.app.generated.callback with a nested Listener interface, and ToolbarCoinsTitleBinding has to extend the androidx ViewDataBinding. The build dependencies also need the AndroidX data binding and Material artifacts. I will grep for any leftover android.databinding or android.support.design strings across the databinding package.

A test should pin down that the PayPal screen still inflates through ActivityPaypalBinding.inflate and bind. Typing into name, email and country should update the matching ObservableField values. Setting those fields from the model should update the EditTexts without a feedback loop. The confirm button should still fire the click callback. The amount text views should reflect changes in the ObservableInt and ObservableDouble values. Calling bind on a view that lacks the activity_paypal tag should still throw rather than silently miscast.